Robolectric tests that run in the same JVM interfere with each other. The process lifecycle still remembers activities that earlier tests started and resumed, so a new test does not begin in the background state. Tests that depend on foreground or background behaviour, such as chat notifications, cannot be trusted. Each simulated new process should start with a clean process lifecycle.

TestSupport's process reset, which new tests like ChatScreensTest call through newProcess in setUp, already initializes WorkManager. It also re-runs ProcessLifecycleOwnerInitializer through Robolectric.setupContentProvider. But ProcessLifecycleOwner.get() is a per-JVM singleton. Activities from earlier tests that were set up and never stopped leave its mStartedCounter and mResumedCounter above zero. The next test's process therefore looks already started and resumed. Code that branches on app foreground state, probably including the notification path, then acts as if the app were visible.

I can't get a fresh singleton, so I reach the singleton through ProcessLifecycleOwner.get() and reset both counters to 0 by reflection. I do this before re-running the initializer, so the lifecycle rebuilds from a zero count. The field names are private and may change with a new lifecycle version, so reflection will break loudly rather than silently. A test should pin this down: open and background the chat screens in one test, then check in the next test that a message arriving with no started activity still raises a notification.